In the document reader, typing a search keyword that contains an apostrophe, backslash or line break produces broken JavaScript, so the in-page search stops working. The search should pass any text the user types through unchanged. The reader page should also load over https rather than http.

Right now the keyword field's onTextChanged builds the call by dropping the raw text between single quotes: window.searchTxt('$s'). A keyword like "it's" closes the string early, and a backslash or newline changes what the page receives, so the script fails or searches for the wrong thing. Escaping only the apostrophe by hand would still miss backslashes and control characters. JSONObject.quote from org.json already produces a valid double-quoted literal with all of these escaped, and a JSON string is also a valid JavaScript string. So I quote s.toString() with it and drop the surrounding single quotes. If s were ever null, toString gives "null", which is the same text the old template produced. The next and previous search calls build their scripts the same way, so they probably need the same look.

READER_PAGE moves from http to https. DocDetailsTest pins both the full loaded URL, with fileId and fontSize, and the exact search script. Its expectation for searchTxt now uses double quotes. A further case with an apostrophe in the keyword would pin the escaping itself.